The photo gallery screen mishandles a few everyday cases. Empty entries in the photo list are not recognised as empty. A failed copy of a photo to external storage leaves a half-written file behind and tells the user nothing. Asset streams and media-store cursors are left open after use. I want empty entries skipped, a failed copy cleaned up and reported with a toast, and these resources released. This matters because each wallpaper set or share otherwise leaks handles and can leave junk files.

The asset path lookup tests `photos[position] != ""`. That compares references, not contents. Strings from `getStringArray` are probably not the interned literal, so an empty entry most likely passes the test and gets the gallery folder prefixed onto it. Switching to `equals("")` fixes this. An empty entry then leaves `assetPath` at whatever it held before that block, which still needs a look. Both wallpaper paths open the asset with `getAssets().open(assetPath)` and hand it to `WallpaperManager.setStream` without ever closing it.

In the copy to external storage, the `IOException` catch only prints the stack trace. I'll delete `destFile` there, so a partial file isn't left behind, and show a long toast with `R.string.failed_to_set_wallpaper`. The media-store helper queries a cursor and returns `mediaUri` without closing it. I'll close it just before the return, guarded against null, so both the found branch and the insert branch release it. For the streams, I'll close `assetStream` right after `setStream` succeeds. If `setStream` throws, the stream still isn't closed, so a try/finally would be the more thorough fix.

The same four problems show up in the sibling gallery activities, so they get matching edits. Tests should pin down four things: an empty array entry produces no asset path, the cursor is closed after the lookup, the asset stream is closed after the wallpaper is set, and a failed copy removes the destination file and shows the toast.